The workout player screen's view model cannot be used by the paired-watch workout flow or by the step controls. The watch's pause, resume, previous, next, skip 10 seconds, complete and exit actions have nothing on this screen to act on. The step-change callback and the on-screen player controls have no operations for moving between steps, resetting the step timer or pausing a single step. The screen should work as a full workout view model: the watch mirrors and drives the session, retry and sync requests from the watch are answered, and step changes update the header, timer and controls.

Right now FenbeLixViewModel only implements CastViewModel and VideoPlaybackViewModel. It already has most of the pieces a watch-driven workout needs: timerComponent, wearAppComponent (used as the WatchSessionRepository), clearActiveWorkoutSessionInteractor, exitEvents and confirmExitWorkout. None of them are reachable through the WorkoutViewModel contract that the watch flow expects, so the paired-watch plumbing has nothing to bind to. The step-change callback (ActiveSessionStateUpdater) and the player controls (FenbeLixControlsListener) also need small named operations. The class only has the lower-level state for these, such as selectedStep, currentExerciseModel, remainingTime and the various jobs.

I plan to make the class implement WorkoutViewModel directly, not wrap it in an adapter. The state those members read and write already lives here, so a wrapper would only forward every call. exitEvents and confirmExitWorkout become overrides. The watch callbacks map onto existing behaviour: pauseWorkout calls pause, resumeWorkout calls resumePlayback(0L), and previous/next call previousStep and advance. forward10 and backward10 seek by 10_000 ms, and backward10 is clamped at zero. For the WearAppViewModel side I lean on the WearAppViewModelDefaults helpers, except for retry, which reloads the workout and answers with a success response carrying the correlation id.

Two existing members get in the way. The public deviceInfo property's getter would clash with the getDeviceInfo() override I need. I drop the property and fold its behaviour into the override: it returns the device the data listeners last reported, and falls back to wearAppComponent.getDeviceInfo(). The untyped uiState MutableLiveData<Any> also goes. The interface's getUiState() is served by the stats bar state, and I will check the layouts for any remaining readers of the old field.

For the step-control surface I add small, single-purpose functions: setStepPosition, resetStepTimer, resetPlayback, refreshStepLabels, clearPendingActions, selectExercise, scheduleHide, pauseStep, resetStepControls, showControls, scheduleResume, setPlaying and applySessionState. They need a hide job alongside the existing readyJob and resumeJob, so that scheduleHide replaces any hide still pending and a new step cancels it.

Several edge cases matter. selectExercise with -1 must select nothing. getElapsedMillis returns 0 when the step has no duration, and also 0 when no remaining time is set. seekTo clamps the remaining time at zero. finishWorkout stops the watch workout only when the session is Stopped or Completed. setActiveWorkoutSessionState ignores null and does nothing without a session. applySessionState reacts only to Paused and Running. For an exit confirmed on the watch, the exerciseLogs check happens before confirmExitWorkout, so the answer reflects logs that existed before clearing. registerWearAppDataListeners ignores the listeners it receives and just calls registerDataListeners. That is probably fine, but I should confirm the callers do not rely on those listeners being kept.

Tests should cover the following. Pausing and resuming from the watch toggles playback. backward10 near the start of a step lands at zero. A watch exit reports hasExerciseLogs correctly and fires exitEvents. finishWorkout is a no-op for a Running session. getDeviceInfo prefers the device set through setDeviceInfo. A retry request triggers a reload and echoes the request id. selectExercise(-1) leaves the selected step unchanged. Finally, a second scheduleHide cancels the first, so the controls hide only after the later delay.